When the app is launched under Robolectric, a screen that keeps requesting frames (for example a continuous animation) never lets the main looper go idle. Each frame moves the clock forward, which triggers the next frame, so the launch hangs. Launching should behave as it does on a device, where frames arrive only as time passes, so screens can be driven and inspected.

The app launcher builds the sandboxed app, sets up network capabilities, reads the "launch" system property, and starts an activity. It does nothing about the Choreographer. The problem is that by default Robolectric advances the clock with each frame. A screen that asks for frame after frame therefore feeds itself, and idling never finishes. Pausing ShadowChoreographer ties frames to the clock instead, so they run only when time is advanced, which is how a device behaves. I set it right after the network setup and before anything is started, so the first activity is already covered. Doing this per screen, or stopping the animations, would spread the fix around and hide real behaviour.

The catch is that code which relied on frames advancing the clock now needs explicit time advances. Any tests that drive frames through this launcher probably need a look. The channel-ID changes in the other tests appear unrelated to this setting. A test should launch a screen with an endless animation and check that the looper reaches idle and that frames run when the clock moves.